In DailyCalendarItemFragment, the local variable that holds the view with id fragmentDailyCalendarItemDayEnglish is named monthEng, even though the view shows the English day. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

In the branch that hides the normal layout, DailyCalendarItemFragment looks up a TextView by R.id.fragmentDailyCalendarItemDayEnglish and sets it to View.GONE. The local holding it is called monthEng. That suggests it is the month label when the id clearly refers to the day, so anyone reading nearby code or adding to it can easily mix up the two fields. The fix is simply to rename the local to dayEng, matching the id and the style of neighbours like code1. I am not touching the layout id, because renaming it would mean editing the XML and every lookup for no real gain.

This is purely a rename inside two methods. The lookup, the cast and the visibility call stay as they are. I will also rename the matching local in DailyCalendarSpecialFragment's bindNewsItem from image_group to news_group, since it holds fragmentDailyCalendarSpecialNewsGroup. No test is needed beyond confirming the code compiles and the view still ends up GONE.